The PTZ manager drives the camera with bare integers. Commands go out as execCommand(25), execCommand(18) and so on. Button and light events are matched against literals such as 6, 12 or 16. Reading or reviewing this code means keeping a private table of what each number means. The command factories and the activity repeat the same numbers, so one wrong digit silently sends the wrong motion or preset. I want every command and button ID to carry a readable name that is shared by whoever sends it and whoever receives it, with runtime behaviour left exactly as it is.

Today PTZManager calls mControllerAdapter.execCommand with raw ints. It sends 10 through 13 for short pan and tilt, 14 through 17 to start a long pan or tilt, and 18 to stop one. It sends 8 and 9 for short wide and tele, and 0 and 4 for the zoom tele and wide ends. Preset recall uses 19, 20 and 21, and 23, 24, 25, 26, 27 and 28 cover flick, free-framing zoom, motion pan/tilt, fast short pans and light change. On the UI side, onPresetButtonClicked compares btnId against 6, 7 to 10, and 12. onLightButtonClicked maps 16, 15 and 17 to light statuses 2, 0 and 1. buttonIdToString switches on 0 to 5. The only documentation is a comment in the activity noting that 4 is tele and 5 is wide.

The underlying problem is that two separate number spaces, command IDs and view button IDs, overlap. Button 8 is preset 2, while command 8 is a short wide zoom. Nothing in the type system tells them apart, so a reader can easily mix them up. MechaCommandFactory and DigitalCommandFactory switch on the same command literals, so the meaning is spread over at least three places.

I plan to give the command IDs names as static final int constants on PTZControllerAdapter, since that is what execCommand is called on and the factories already depend on that package. Examples are COMMAND_SHORT_PAN_RIGHT, COMMAND_STOP_LONG_PAN_OR_TILT and COMMAND_LONG_ZOOM_TELE_BEGIN_1..3. The button IDs go into a ViewConstants holder in the view package, for example BUTTON_HOME, BUTTON_PRESET_1..4, BUTTON_REGIST, BUTTON_LIGHT_ON/AUTO/OFF and BUTTON_PAN_RIGHT through BUTTON_ZOOM_WIDE. I considered an enum, but that would change the execCommand signature, every PTZCommandFactory.createCommand implementation, and the listener constructors that take an int. Plain int constants keep all signatures intact. They must be compile-time constants, because the factories and buttonIdToString use them as switch case labels.

The main risk is a transposed value, so each constant has to equal the literal it replaces. Right is 11 and left is 10; fast right is 27 and fast left is 26. Command 20 is the pan/tilt preset recall and 19 is the zoom one, and the mecha branch must keep sending 20 before 19. The light mapping is not in numeric order: auto maps to status 2, on to 0 and off to 1. That has to survive the rename unchanged, and I will leave the setChangeLightStatus arguments and the 0 to 3 preset indices as literals for now. Command 22 and button IDs 11, 13 and 14 are absent from this file. I will not invent meanings for them here; I will check whether anything else uses them.

Beyond PTZManager, the same constants need to replace literals in MechaCommandFactory, DigitalCommandFactory and the activity that wires zoom listeners with 4 and 5. The view classes that emit button IDs probably need the same treatment, so that sender and receiver share one definition. I will need to go through those, and any remaining execCommand callers, to be sure no bare numbers are left.

For tests, I want checks that fix each constant's numeric value, so that a later edit cannot shift one silently. I also want dispatch tests. Each preset button constant should reach the right state method with the right index. Each light constant should produce the expected status before doChangeLight. Both factories should still return the same command class for every command constant, including the grouped begin-zoom cases and the digital factory's shared zoom-end case.